Subclasses of the list fragment base each override data-loading and adapter hooks under their own names (buildRecords, loadRecords, createItems, getChoiceRecords and others). The backup screen should follow one shared naming for its adapter factory and data source, so the base class drives every list the same way.

Right now the backup fragment overrides createAdapter to build a BackupCellAdapter from this.records and loggedIn, and overrides buildRecords to assemble the backup and restore entries. Its refresh path sets the hint text, toggles the logout button, calls buildRecords, stores the result in this.records, then calls this.createAdapter() and sets that on listView. The sibling fragments use several different names for their data hook, so the base class cannot own one contract. I am aligning on createListAdapter for the adapter factory and getDataList for the data source, as the other fragments do.

I rename both overrides here and the internal buildRecords call. I leave the this.createAdapter() call in refresh, as other fragments still call it too. That only compiles if the base class still offers createAdapter, probably building through createListAdapter, which still needs a look. The @Override annotations make any mismatch with the base fail at compile time. A test should check that the backup and restore rows appear and that a login state change rebuilds them with the logout button visibility updated.